The driver-info response handler stores a field named `driverId` that is only used as a log prefix. Inside `onSuccess`, a local `driverId` read from the server response shadows it, and a comment has to warn readers about this. The log prefix and the server-supplied driver id should be clearly distinct, so nobody mistakes which value goes into the model.

Today the handler's constructor takes a string, keeps it in a final field named `driverId`, and uses it only as the prefix of the `Log.i` line that prints the raw response. Further down, `onSuccess` declares a local `String driverId` from `content.getString("driverId")`, and that local fills the model. The two names collide, and a comment exists only to explain that the model gets the server's value rather than the requested one. The field is really just a label for logging, so I'm renaming it to `logTag` in the field, the constructor parameter and the log call. With no shadowing left, the warning comment can go.

I'm not renaming the local instead. It matches the JSON key and the model's meaning, and the field's role is the misleading part. Java callers pass the argument by position, so they need no change. Behaviour stays the same: the same string is logged and the same server value reaches the model. No new test is needed beyond checking that it still compiles.